The video call screen in SCVideoCallController has several small robustness bugs. The screen can crash on destroy when there is no video surface. The new-slot check can crash on an empty slot or an empty slot info. The invalid-data log message is missing one of its arguments. Pausing the controller resumes the GL surface instead of pausing it. All four should behave correctly so that calls do not crash and the surface does not keep rendering in the background.

Right now onDestroy calls getViewHolder().getItemSurfaceVideo().onActivityDestroyed() without any check. Other places in the same class already treat that surface as possibly null, so onDestroy can throw when no surface exists. isNewVideoSlot walks _currentVideoSlots and reads slot.info.ssrc directly, so a null entry or a null info throws. In the pause path, the code fetches surfaceVideo, checks it for null, and then calls onResume. That looks like a copy-paste slip from the resume handler, and it leaves the GL surface running while paused. Separately, the warning in addVideoContextView has two %s placeholders but passes only region.

Each fix stays local. In onDestroy I read the surface into a local and apply the same null guard the pause code already uses. In the loop I skip entries whose slot or info is null rather than filtering the list, since a malformed entry just can't match an ssrc. The pause handler calls onPause instead. The log call passes slots as its second argument. I assume region.info is non-null at that point, because the method already dereferences it; whether callers guarantee that still needs a look. Tests should check three things: onDestroy with a null surface does not throw, isNewVideoSlot tolerates null slots and null info, and pausing calls the surface's onPause rather than onResume.